The chat tests fake the app's foreground and background state instead of living through it. They reset static flags on VartaAstrologerApplication by hand, set `wasInBackground`, call `onMoveToBackground()` and `onMoveToForeground()` directly, and build screens straight from Robolectric, outside any process lifecycle. They can therefore pass while the real app misbehaves when the astrologer presses Home during a chat or gets an invite with no screen open. The tests should reach these states the way a user and Android do: sign in, leave with Home, come back, receive an invite while closed. The chat and invite behaviour should hold under those real transitions.

Today ChatTest builds every screen with `Robolectric.buildActivity(...).setup()`, both in `open` and when the dashboard is opened with an invite link. Those activities never pass through the process lifecycle the app watches. To make up for that, the setup clears `isDashboardOpened` and `wasInBackground`. `inviteWatchLeavesTheFrontAppAloneAndClearsAnEndedInvite` sets `wasInBackground = true` by hand, and `chatInBackground` calls `onMoveToBackground()` on the application as if the host's ON_STOP had fired. `returningToTheAppKeepsTheChat` then calls `onMoveToForeground()` straight away and idles 100 seconds. The tests decide the app's state for it, so they check the flag bookkeeping rather than whether the app notices being left and resumed.

The app is moving to derive foreground and background from the process lifecycle, so these static flags go away. LoginTest is becoming the single place that knows how to host the app like Android does. Its `host()` installs the signing certificate, creates the manifest's providers before any screen opens, and clears the list of tracked screens. A plugin resets the ProcessLifecycleOwner counters per test, as a fresh process would. ChatTest should lean on that, not keep its own shortcuts. So `open` and the invite-link dashboard go through `LoginTest.open`, which probably registers the screen and drives its lifecycle, so the process owner sees it start and stop. The flag resets in the setup are dropped, keeping only `userId` and `ChatSession.instance`. CallsTest and PushMessageTest drop the same flags.

For the background invite test, the old version opened the dashboard and expected it to start ChatInviteFirebaseService, then built the service from that intent. What the test means is "signed in, app closed, invite arrives". So it signs in and closes with `LoginTest.signInAndClose()` and starts the service directly, the same way CallsTest's `ring` now does. The assertions that the dashboard and then the request open stay as they were. For the front-app test, the forced `wasInBackground = true` goes. After `signIn()` the app is genuinely in front, which is the situation the test's name describes.

`chatInBackground` becomes `acceptedChat()` followed by `LoginTest.toBackground(false)`. Its doc comment becomes: the astrologer leaves the chat window with Home. The boolean probably selects Home over some other way of leaving, and I need to check its meaning in LoginTest before relying on it. Every test built on `chatInBackground` now depends on the process lifecycle really reporting a stop, which is the point.

`returningToTheAppKeepsTheChat` needs care with time. Before, the foreground call happened immediately, so any timer started on backgrounding was cancelled before it could run. Now I idle 30 seconds in the background, return with `LoginTest.toFront()`, and idle the remaining 70. That keeps the same 100-second total but gives the background path a real interval to act in. The assertions stay: `userId` is still CH and no `EndChat` is written for the channel. If the app ends chats after a shorter absence, this timing will expose it. I should confirm the app's timeout against that 30-second gap.

What the tests should pin down: an invite arriving with the app closed opens the dashboard and the request. An invite while the app is in front does not relaunch anything, and an ended invite is cleared. Going to the background mid-chat produces the notifications that the other `chatInBackground` tests expect. Coming back within the window keeps the chat alive without an end marker. Since state now lives in a process-wide singleton, the per-test reset matters. Any leftover screens would make one test's background look like another's foreground.